The database client layer has several reliability problems. If a request fails or the server refuses it, the connection probably never goes back to the pool, so repeated failures can starve or hang later callers. An insert that includes a column with a null value builds malformed SQL with a stray trailing separator. A node server port above the signed-short range comes out wrong. A failed first initialisation loses the real error and blocks any retry with "cannot be initted twice". The demo main initialises twice. All of these should behave correctly.

In `request` and `requestPages`, the client comes from `getClient()` and is handed back with `putClient(client)` only on the normal path. If `client.execute` throws, the client is never returned. A server that rejects a bad statement therefore uses up a pooled connection on every call. After a few rejections, `getClient()` probably blocks or fails for everyone. I will wrap the execute logic in try/finally so `putClient` always runs. In `requestPages` this also covers the early return when the first result is null and any exception thrown inside the paging loop, which reads the next page while the page id is positive and the row count is below `size`. With a single finally I can drop the separate `putClient` before the null return, so no path returns the client twice.

The SET builder for INSERT skips conditions whose value is null. The separator decision still compares the running index `i` with `setConditions.size()`, though. Once any null is skipped, the last emitted column never matches that size and gets ", \f " instead of the closing " \f ", which leaves a dangling comma. Checking `i` against a count that leaves out the skipped conditions, computed before the loop with the same INSERT-and-null test, fixes that. Non-insert operations keep the old count and still write NULL for null values. The edge case where every value is null, or the list is empty, still produces an empty SET clause. I am not guarding that in the builder. The server's rejection of it is exactly what exercises the pool-return path.

The port is currently read with `getCDBServPort().shortValue()`. That narrows to a signed short, so any port above 32767 turns negative. Masking the value with `& 0xFFFF` keeps the low 16 bits as an unsigned value. I should check what type `cdbPort` is declared as, to be sure it can hold the full range.

In `init`, a failed `instance.Init()` leaves the static `instance` set. Any later `init` call then hits the "cannot be initted twice" branch instead of retrying. The wrapped exception is also built from `e.getCause()`, which may be null, so the actual failure is lost. I will reset `instance` to null before rethrowing and pass `e` itself as the cause. The `main` demo calls `support.Init()` again right after `init` has already run it, and that extra call should simply go away.

I considered making the builder reject inserts that have no values before sending anything. But that would hide the leak rather than fix it, since any server-side error would still lose the client. The finally block is the general fix.

For tests, the existing insert/select/update round trip should include a condition with a null value, for example `gate_no`, placed last so that the trailing-separator bug would have broken the statement. A second test should send an insert with an empty condition list several times in a row. It should expect a RuntimeException each time and run under a timeout, so that a client lost to the pool shows up as a hang rather than passing silently. The unsigned-port handling and the reset on init failure are harder to reach against a live master. They probably need a look at whether a fake master can return a high port or a forced init failure.